Destroying a banner ignores the key the caller asks for. It always acts on whichever banner was loaded last. With several banner placements, asking to destroy one can tear down a different one, or leave the requested one alive with its loading state stale. The requested banner should be the one destroyed and reset.

BannerAdViewModel.destroyBanner(key) takes a BannerAdKey, but the suspend extension it launches gets no key. That function reads useCase.currentAdId, which loadBannerAd overwrites with key.value on every load. It passes that id to adRepository.destroyBannerAd. Before that, it looks up the key by matching values in BannerAdKey.entries, and it clears the loading flag only when a match is found. So the key is lost between the public method and the worker. If two banners are loaded, the older one can never be destroyed. If currentAdId matches no key, the flag is silently left set.

I'll make the extension take the BannerAdKey as a parameter and have the view model pass its key through. The extension can then call destroyBannerAd(adKey.value), log that value, and call setLoadingState on the key directly. That also drops the nullable lookup. I'm keeping currentAdId because loading still writes it, but I'll reword its comment so it no longer says destroyBanner maps it back to a key. A test should load two different keys, destroy the first, and check that the repository receives the first key's value and only that key's loading flag is cleared.